Tracking helpers such as reportSafely, reportDeleteSuccessSafely and scheduleTrackingItemType are called as free functions that take the receiver as their first argument. Call sites are verbose and read unnaturally. Make these calls read as calls on the reporter or the type, with the same tracking behaviour as now.

Right now ScheduleDetailScreen calls reportSafely(productTrackingReporter, event) in two places. One is the TrackAction effect branch. The other is the trigger click, which reports before dispatch. Both build the event with scheduleTrackingItemType(fromType). The same pattern shows up in the effect collector, ScheduleMainContentSlot, ConversationHistoryStore and the task plan sync item. The helpers are really operations on the reporter and on the schedule type, so I'll turn them into extension functions: productTrackingReporter.reportSafely(event) and fromType.scheduleTrackingItemType(). I'm not adding wrappers that keep the old free-function form, because two spellings for one call would drift apart.

Every caller has to move together, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for the old call forms. Event arguments and the clawId fallback stay exactly as they are, and so does the order of reporting before dispatch. A test should check that reportSafely on a reporter that throws still doesn't propagate the exception, and that the mapped item type for each fromType is unchanged.